When a Lottie element is copied with Lottie.copy, the font choice gets lost unless the caller sets bit 2 in the mask. Because copy takes no fontIndex argument, callers have no way to pass a font of their own. Copies that change only the palette, file, clock or colour should keep the original font whatever mask is given.

Right now copy follows one rule for every field: if the field's bit is set in mask, the value comes from lottie, and otherwise the argument is used. fontIndex fits this rule badly. It has bit 2, but it has no argument, so a clear bit makes it fall back to a hard-coded 0. The Javadoc says this outright: mask 61 keeps everything except the font, which goes back to 0. A caller who only wants a new palette or colour, and builds a mask without bit 2, quietly loses the chosen font. I could add a fontIndex parameter so the bit means something. But that changes the signature and every caller would need updating, and the font can't be given any other way anyway. The simpler and more honest fix is to always copy lottie.fontIndex and let bit 2 have no effect.

The Javadoc and the inline comment should both say that bit 2 is now ignored. Callers that currently pass masks like 61 and depend on the reset to 0 probably need a look, though a reset like that seems accidental. A null lottie still throws, now at the lottie.fontIndex read before the getClass call, even when the mask is 0; that comment only needs light rewording. Tests should check that fontIndex survives with mask 0, 61 and 63, and that the other fields still follow their bits.